Registering by phone saves the wrong name and password. When the player taps the register button with a valid phone number, the account is stored with the login name and password fields, not the ones the register request just recorded. The saved account should carry the registration credentials so later logins work.

Today, when the phone check passes, RegisterButton calls clientListener.loginWithAccount with GameState.loginName and GameState.loginPassword, byte 1 and the phone, and then sends packet 13. For a fresh registration those fields are probably stale or empty. The register flow stores the new name and password elsewhere: sendLogin keeps them in GameState.currentLocale and GameState.playerName. So the wrong pair gets saved. The fix reads those two fields instead. The names are unclear, and I'll say in the comment where the values come from so nobody "corrects" them back. I'd rather not change sendLogin to also fill loginName and loginPassword, because that could affect the normal login path.

Packet 13's contents stay as they are: phone, "", byte 1, "", int 0. I still need to confirm that sendLogin always runs before this button is usable. Otherwise currentLocale and playerName could be null. A test should register with a known name and password, then check that the saved account holds exactly those values and the phone.